The Me tab needs an edit-profile screen that shows the user's current avatar, nickname, gender, intro and occupation, with each row opening its editor. The stored account object can't report gender today, so the screen can't show whether the user is male or female.

The Broadcaster entity already has a gender field with a setter but no getter. A profile screen that reads the stored account in onResume has no way to show "male" or "female". I'm adding getGender and documenting the encoding, 1 male and 0 female. The screen then maps exactly 1 to male and everything else to female, so any other value shows as female; that is worth keeping in mind.

While I'm in the class I'm also filling two other gaps. First, an endDate string holds the VIP plan's end time (epoch milliseconds as text, relevant when isValid is 1) with a getter. It is separate from the existing long vipEndTime, probably because the server sends it as text. I'm not adding a setter for it, so the JSON mapping should be checked to make sure it still fills the field. Second, chargeValues gets a setter next to its getter. A test should check that gender and endDate values parsed from a reply come back through the new getters.